The home screen's service strip is tested twice. A unit test of the service cell builds the strip by hand and checks its layout orientation, item count, first title, and click results, including a "from" extra on the started intent. The same user-facing behaviour belongs in the main-screen tests, which drive the real home feed. I want each behaviour covered once, at the level a user sees, so wiring changes don't break tests that duplicate the screen tests.

Today `eachServiceIsAnEntryOfAHorizontalStrip` builds a `NewHomeServiceCell` from a hand-made view model, puts it into a strip with an `RVSimpleAdapter`, and checks several things. It asserts the `LinearLayoutManager` is horizontal, that two rows exist, and that the first title reads "课程辅导". It also checks that clicking row 0 starts `CourseTutorActivity` with "from" set to "home", and that clicking row 1 toasts "敬请期待". The orientation check and the "from" extra are layout and wiring details, not things a user sees. The same pattern shows up elsewhere: the banner test in the main-screen suite checked `b_title` and `b_url` extras, and a separate PageHomeImgActivity test repeated the banner page's rendering. I'm moving those checks into main-screen tests that start the opened activity and read its title and loaded URL. I'm dropping the cell-level test instead of keeping both, because two copies of one behaviour means two places to fix whenever the plumbing changes.

Removing the test leaves the file's other tests in place. Once it's gone, the `shadowOf`, `Intent`, `LinearLayoutManager`, `TextView` and `ShadowToast` imports are no longer used and should go. `Activity` and `RecyclerView` stay for the remaining code. `CourseTutorActivity` and `R` still need a check to see whether anything else uses them. Before deleting, I need to confirm that the main-screen tests still cover tapping the first service and the "coming soon" toast on the second. Those tests should pin down what the opened page shows, not the extras passed to it.